The shape views' background builder is finished in different ways at different call sites. The reward product list calls build(), and the coin-extraction screen calls applyBackground(). A single, clearly named call that applies a changed fill or outline to the view's background is wanted, so that recoloured rows and buttons actually repaint.

In the adapter, fromTabTv's fill is set to grey when the order is WAIT_DRAW and not effective, and to yellow otherwise. The comment says the new colour only takes effect once the builder is finished, and the code calls build() for that. Elsewhere the same kind of builder is finished with applyBackground(). The shape widget family is being consolidated around one ShapeDrawableBuilder, which holds the solid colour, stroke colour and stroke width. Its intoBackground() creates a GradientDrawable and assigns it to view.background. Because there is one entry point, every call site has to use that name. I am keeping the pattern of setting values and then applying them, rather than applying inside each setter, because callers often set several properties in a row.

The comment needs updating so it names the right method. Every other call to build() or applyBackground() on a shape builder probably has to be renamed too, which still needs a search across the project. A test should confirm that binding a non-effective WAIT_DRAW row gives fromTabTv a background in color_grey_4. It should also confirm that rebinding that recycled view with an effective row restores color_yellow_1, since each call replaces the drawable.